In MultivariableTerm.formatLatex, the locals are hard to follow. One is called d, and another is called joinToString$default even though it holds the joined variables text. Anyone reading the branches for a coefficient of 1 or -1, or the check for a joining cdot, has to work out what each name means. I want clear, descriptive local names so the method explains itself, with the LaTeX output left exactly as it is today.

Today the method reads the coefficient's value into d. It writes nothing when d is 1.0, a bare "-" when d is -1.0, and the coefficient's LaTeX otherwise. Next it joins the mapped variable entries, using " \cdot " as the separator when multiplySignsAsCdot is set and an empty string otherwise, and stores the result in joinToString$default. A joining cdot goes in only if multiplySignsAsCdot is set, the builder is non-empty, d is not -1.0, and the joined text is non-empty. The only problem is readability. d says nothing about its role, and joinToString$default names the call that made the value, not what the value is.

I'll rename d to coefficientValue and joinToString$default to variablesText. Every use in the three conditions and the final append changes with them. I'm keeping the structure as it is, including the separate constant local and the existing comments, so the behaviour stays identical. That covers the 1 and -1 cases, the cdot guard, and the empty-variables case. Both names are local, so nothing else in the project needs to change. A test only needs to confirm that the output is unchanged for coefficients of 1, -1 and other values, with and without multiplySignsAsCdot, and with an empty variable map.